MainActivity has picked up a lot of small noise that makes it harder to read and review. There are throwaway locals that are used once and returned or tested right away. There are boolean ternaries like `x ? true : false`, a redundant `(int)` cast on a literal, and hard-coded intent action strings where the platform already defines names for them. I'd like this cleaned up so the class reads plainly and lint stops flagging it. Behaviour must stay exactly the same: the same branches, the same arguments passed, and the same order of side effects.

The class repeats a few patterns that add nothing. In onEvtHomeUrl, in the state-change handling, and in the persistent-mode branch near the end, the code assigns `boolean isHomePage = isHomePage();` and then immediately writes `if (isHomePage)`. The local is never read again in those blocks, so calling isHomePage() directly in the condition is equivalent. The comment in onEvtHomeUrl says isHomePage also switches which bottom bar is visible. That side effect still fires exactly once per branch, because each condition still calls it once and in the same place. So inlining is safe.

Other spots have the same kind of clutter. initLater stores RESULT_FIRST_USER in `res` only to pass it to setResult. The bookmarks launch does `putExtra("id", (int) 1)`; the literal is already an int, so the same putExtra overload is chosen without the cast. isPopMenuOrDeskPresenterShow builds `isShow` and returns it. startZxingCapture copies Manifest.permission.CAMERA into `mCAMERA` before wrapping it in Arrays.asList. The menu-key handling copies bottomToolbarWeb into `bt`. All of these can be written directly.

The bottomToolbarWeb case needs a little more care. Dropping the local means the field is read twice, once in the null check and again for onSettings(). In between, only getCurrentDesk() and resetTopAndBottom() run. I don't expect either to null the web toolbar, but that is an inference, so I'll take a quick look at resetTopAndBottom before inlining. If it could touch the toolbar field, I'd keep the local.

The ternaries reduce cleanly. `keyCode == KeyEvent.KEYCODE_VOLUME_DOWN ? true : false` is just the comparison. In the back-press path, `type == FROM_EXTERNAL_APP ? false : true` becomes `type != FROM_EXTERNAL_APP`, which keeps the meaning described in the nearby comment: the second argument to closeDesk is false only for external-app desks.

For the intent actions, I'll replace the literals "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.action.WEB_SEARCH" with Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.ACTION_WEB_SEARCH. Those constants hold exactly those strings, so the equals() checks are unchanged. VIEW appears three times: the intent switch, the mShouldBackToTask assignment, and isFromAppByIntent. The comments say the last two must use the same test, so I'll change all three together to keep them in step. "android.intent.action.CAPTURE" and "android.intent.action.proj.sun" are not platform constants, so they stay as literals. I won't move the equals calls onto the constant side either, since that would change what happens when the action is null and this pass is meant to change nothing.

Nothing outside this file needs to change, since every method signature stays the same. There's little new to test; the point is to prove nothing moved. Existing tests, or a quick manual pass, should confirm the following. A VIEW intent from another package sets mShouldBackToTask to true, and the same intent from our own package sets it to false. MAIN clears the flag. A WEB_SEARCH intent with no data and a query still calls processWebSearchIntent. Volume-down pages down and volume-up pages up. Backing out of an external-app desk still passes false to closeDesk, while the other listed run types pass true.